The personalized onboarding flow no longer builds. The alerts view model and its neighbours still call the selections holder, the list option model, the remote config manager and a few fragment and view helpers by parameter and member names that no longer exist. An alert whose animation name is null also can't be stored. Separately, "clear all" on the activities screen wipes the health selections instead of the activities. The flow should compile again and behave as before, with that clearing bug fixed.

In the alerts view model, getInitialList builds a PersonalizedOnboardingUserSelections using named arguments such as selectedInterests and selectedLocationIds. The option builder passes subTitle and iconResId to PersonalizedOnboardingListOption and reads the flag through RemoteConfigManager.getConfig(). These names no longer match their targets, which probably now expose interests, health, activities, alerts, locations, subtitle, icon and a config property. Each call site has to follow those names.

The map from alert id to animation name is typed with a non-null String value. The value getInitialList records for each alert can probably be null, so I widen the value type to String? instead of dropping entries or inventing a default name. An alert with no animation keeps an entry, and readers of the map still need to handle null. The existing comments still hold. Every item starts Unchecked, the map is filled only by getInitialList and overwritten on each call, and the subtitle is still gated by personalizedOnboardingAlertsDescriptionsShown, read each time an option is built.

Other callers need the same treatment. The container fragment passes named arguments to finalizeOnboarding that don't match its parameters, and it reads isProgressActive as if it were a property. Because the shared view model's fields are passed straight through, finalizeOnboarding's parameters become non-null. The activities fragment clears selectedHealthOptionIds where it means selectedActivitiesOptionsIds. It also calls reset on its list, which must be setListItems. Tests should cover three things: every item from getInitialList is Unchecked, the subtitle is null when the flag is off, and clearing on the activities screen leaves the health selections intact.